The account add/edit screens and the room management and settings screens read theme colours, permission flags and account fields through names that say nothing about what they hold. The toolbar colour sits in a field called "summary", the power to manage admins is a flag called "comment", an account's password is called "token", its lock marker is "host", and the user rank is "weight". This makes the permission and rank logic hard to read and easy to get wrong. Every field should carry a name that matches its meaning. What users see and can do must stay exactly the same.

EditAccountActivity paints its footer, borders, toolbar, page container and both buttons from AppGlobals.config.selected, using summary, title and value. From how they are used, summary is the toolbar and footer colour, title is the main accent for borders and buttons, and value is the page background. The spinner of account levels is built from four flags on AppGlobals.currentChat.permissions. Post gates level 1, comment gates level 2, share gates level 3, and upload gates levels 4 and 5 together. The comment above that block already talks about a canManageMasters gate, so the code and its own comment already disagree.

Further down, the password field is filled from accountToEdit.token. The lock checkbox is driven by comparing accountToEdit.host against a marker string, while the comment next to it calls that field lockState. The duplicate check in the edit listener blocks the edit when a connected user has the same lower-cased name and weight of 6 or more, and elsewhere the same number is called the account's level. None of these names describes its field. That is the whole problem: the logic is correct, but reading it means keeping a private translation table in your head.

I'm fixing this by renaming the fields where they are declared, not by adding comments or local aliases at each call site. The same names show up in AddAccountActivity, RoomManageFragment and RoomSettingsFragment. Aliases would leave the model classes just as opaque and would spread the mapping across files. So the theme object becomes a theme with toolbar, primary and background colours. The permission flags are named after what they allow, such as managing members, admins, super admins and masters. The account gets password and locked, and the rank field becomes level everywhere. The other files follow the same mapping, including the config flags that gate masters and room-setting edits, and the room-settings and account-management permissions.

Behaviour has to stay identical. Each level must stay tied to the same underlying flag as before, with 4 and 5 still added together under one gate. The threshold stays at 6 with the same >= comparison. The lock checkbox still compares with equals against the same marker, with the same negation. The toLowerCase comparison still uses the default locale, as the nearby comment says. Every colour call still goes through Color.parseColor, so a bad colour string still throws IllegalArgumentException.

The biggest outside risk is how these model objects get filled. If config, permissions or account objects are built by reflection from JSON or saved preferences, renaming the fields would silently stop them from being populated, unless the serialized keys are kept explicitly. That needs a look before I rename anything. I also need to find every other reader of these fields in the files not covered here; the compiler will catch most of them. Some comments in RoomManageFragment still mention the old "pin" permission and the "comment, upload, post or share" flags, so those should be updated to match.

A test should check that for each combination of the four management flags, the spinner holds the same level ids as before. It should check that an account whose locked value equals the marker shows an unchecked box and any other value shows a checked one. It should check that a connected user with the same name at level 6 blocks the edit and one at level 5 does not. Finally, a config loaded from real stored data should come back with the colours and flags populated.